The dialog fragments do not agree on how they declare their tag. Some expose `dialogTag`, others `logTag`, and the cancelable defaults are property overrides that no longer match the base dialog's contract. The invite-code dialog and its reward dialogs need one tag accessor and the base class's cancel hooks, with each dialog behaving exactly as before.

Today `FillInviteCodeDialog` overrides `dialogTag` as a stored string. It overrides `isCancelableByDefault` and `isCanceledOnTouchOutsideByDefault` as getter properties returning true. After a successful submit it shows `InvitedRewardDialog` using `rewardDialog.dialogTag`. Other dialogs and callers use `logTag`, so the same idea has two names. The base dialog is moving to overridable functions for the tag and both cancel defaults, so these property overrides no longer fit. Converting each override to a function matches the base class. Keeping a property alias alongside would leave the two-name problem in place.

The string values must stay the same: "FillInviteCodeDialog", and "InvitedRewardDialog" for the reward dialog. That tag is the fragment-manager tag passed to `show`, so any lookup by tag still works. Both cancel defaults stay true. The reward dialog's `show` call switches to `getLogTag()`. The same has to happen everywhere else that reads `dialogTag` or `logTag`: the settings and developer screens, the invite and OCR handlers, and `SuperAiPackDialogs`. I still need to check `ReportTypeDialog` and `FeedbackSuccessDialog`, which keep `override val logTag`. A test should pin that the tag returned equals the expected string and that a shown dialog is cancelable, including on an outside touch.